The employee list's paging state goes wrong when a network request fails. If loading the next page fails, a later scroll skips that page. If a pull-to-refresh fails, the list keeps its old items while paging restarts as if page 1 had been reloaded. A refresh error that arrives after the fragment has left its activity can also crash. Failures should leave paging state consistent and never crash.

In the load-more path, the error callback in onDataLoadingError only clears data.loading and re-enables fade-in. The page counter was probably advanced before the request was sent, so a failed fetch leaves data.currentPage pointing past a page that never arrived, and the next attempt requests the page after it. Decrementing currentPage in that error branch rolls it back so the same page is retried. I still need to confirm that the increment really happens before the request, because otherwise the decrement would undershoot.

In onRefresh, currentPage = 1 and hasMore = true are set before the request even goes out. If the refresh fails, the adapter still holds the old, possibly multi-page list, but paging believes it is on page 1, so the next load-more fetches page 2 again and duplicates rows. Moving that reset into onDataLoaded, just before the adapter is cleared and refilled, means the reset only happens when the data it describes is actually replaced. Separately, the refresh error callback calls Toast.makeText with getActivity(), which may return null once the fragment is detached, so I guard the toast with a null check. Tests should check that a failed page load retries the same page, that a failed refresh leaves currentPage and hasMore unchanged, and that an error arriving after detach does not throw.